The GraphQL selection objects declare their field lists as `List<androidx.datastore.preferences.protobuf.n_2>`, which is a type from the preferences/protobuf package and has nothing to do with GraphQL. The wear vehicles query's `__root` is typed this way, as are its nested lists, and so are many sibling query and mutation selection objects. Anything that consumes these selections has to deal with a misleading, unrelated type. The selection lists should instead be typed as the Apollo compiled-selection type. That makes the declarations say what they actually hold and keeps them consistent with each other.

WearVehiclesQuerySelections has four lists: serviceCapability, capabilities, vehicles and `__root`. Each is declared as `List<androidx.datastore.preferences.protobuf.n_2>`. The elements are built with `n_2(...)`, `AliasFactory.checkedField(...)` and, for the root, `f0_2.e(...)`. The nesting depends on declaration order. serviceCapability feeds capabilities, capabilities feeds vehicles, and vehicles feeds `__root`. The doc comments already warn that reordering would hand an unset value to the next list. The problem is only the declared element type. It points at a datastore/protobuf package, but these are GraphQL field selections.

The fix is to declare every list in this object as `List<com.apollographql.apollo3.api.CompiledSelection>`. I am using the fully qualified name, matching how the old type was written here. I could add an import instead, as some sibling files do. Staying fully qualified keeps the edit to the type annotations alone, so I leave the constructor calls and the order untouched. This only compiles if whatever `n_2`, `checkedField` and `f0_2.e` return is assignable to CompiledSelection. For `f0_2.e` it must return a List of it. That likely holds, because the other selection objects already build their lists the same way under the new type. I still need to confirm it for the alias factory and `f0_2.e`, since those are specific to this file.

The same retyping has to happen in every sibling selection object. Some of them import `n_2` by that name, and the `__root` in those files refers to it unqualified. In those files the import has to be swapped, otherwise the name stops resolving. I also need to check any consumer that reads `__root` and expects the old type. A test should load `WearVehiclesQuerySelections.__root` and check that it contains the "vehicles" selection with the nested vehicles, capabilities and serviceCapability fields all non-null. That pins down both the initialization order and the new element type.